The partial pretty-printer fails on a PathPattern2 that holds only a single vertex. An example is MATCH (z), which the checks build as GraphMatch(..., PathPattern2(None(), SingleVertex(ElemContents(...))), None()). Because the print fails, the checks cannot render these match clauses. Such a term should print as "MATCH (z)", with the vertex contents in parentheses.

The strategy for OptionallyParenthesizedPathPattern knows four shapes today. PathPattern/2 prints as the vertex-edge-vertex sequence. ParenthesizedPathPattern/2 prints as "(" then the PathPattern and an optional WhereClause, then ")". An amb node prints through its first alternative and a placeholder prints as its text. Any other constructor falls through and fails. A SingleVertex/1 can sit in the slot a PathPattern2 gives this sort, so the whole print of a match with one lone vertex fails.

I am adding a branch for Main._consSingleVertex_1 that reuses the ParenthesizedPathPattern layout. It uses h0 with "(", then one() over subterm 0 through the ElemContents printer, then ")". A single vertex is always written in parentheses in PGQL, so emitting them here is correct. Routing it elsewhere would not help, because PathPattern's printer expects the vertex-edge-vertex form. I also update the class comment.

A test should check that GraphMatch(Some(MatchKeyword()), PathPattern2(None(), SingleVertex(ElemContents(Some("z"), None(), None(), None()))), None()) prints as "MATCH (z)". Whether ElemContents prints empty None() slots as nothing still needs a look.